The gender screen's click handling imports its toast helper from an old package and calls a method by its old name, so the listener no longer lines up with the shared helper class. The "Please select your gender" prompt must keep working and the listener must compile again.

GenderClickListener imports AppOpenManagerHolder from a bare `utils` package and calls `showMessage` when the user taps continue without choosing a gender. The shared holder now lives under `app.utils` and exposes `showToast(Context, String)`, which shows a short Toast. ActivityClickListener, ViewClickHandler and ReportClickListener are moving to that same holder. The fix is just to point the import at `app.utils` and switch the call to `showToast`, keeping the same message text. I don't want a separate helper or a fallback shim for the old name, because every caller should go through the one shared class.

Behaviour stays as it is. When `genderSelected` is false, the listener shows the message and returns before anything touches AdDisplayManager, so no ad is requested and the screen doesn't change. A test should tap continue with no gender selected and check two things: the toast text is "Please select your gender", and AdDisplayManager is never called. I still need to look for any remaining callers of the old `utils` class.